The hidden-files list is saved through a temporary ".tmp" file that is then renamed over the real list. The temporary path is written out twice, in two different ways. The path that gets written and the path that gets renamed should be one and the same. That keeps the keep-the-old-list-on-failure behaviour from quietly breaking if either spelling changes later.

In MainActivity's save routine, the stream opens listFile.getPath() + ".tmp". The rename then builds a fresh File from listFile + ".tmp". These agree today only because a File's string form is its path. The same pattern appears in StorageUtils.saveList, which is meant to write the list the same way MainActivity does. If someone edits one expression and not the other, the rename targets a file that was never written. renameTo then returns false, and the save fails even though the data was written.

I'll create the temporary File once and use that object for both the FileOutputStream and renameTo. I'll do this in both places so they stay in step. Behaviour should not change: the same path, the same "List not replaced" IOException, and the same toast on failure. A test should check that a successful save leaves the list at listFile with no ".tmp" file remaining. It should also check that StorageUtils.saveList returns true and produces a list that reads back identically.